The enchantment list does not always get back-filled. If the file holds the same number of entries as the registry, but with different ids (for example a stale or unknown id in place of a real one), the missing enchantments are never added. The level maps should also hold up when read while being filled.

Right now the merge step in higherEnchantments decides whether to add missing ids by comparing EnchantmentList.newMaxLevels.size() with originalMaxLevels.size(). A count says nothing about which ids are present. A file with one unknown id and one missing real id has the same size and skips the merge. A file with extra ids from a removed mod has a different size and enters the loop for nothing. The loop already adds only the missing ids, so the right test is whether newMaxLevels' keys contain all of originalMaxLevels' keys. I'm not worth rewriting the loop itself.

Both maps are plain HashMaps. They are static and public. The getMaxLevel mixin probably reads them from more than one thread while a login fills them. I'm switching originalMaxLevels, and newMaxLevels in EnchantmentList, to ConcurrentHashMap. That map rejects null keys and values, so I still need to check that nothing puts a null. A test should cover a list with the same count but a swapped-in unknown id, and check that the real enchantment still lands in the rewritten file.